The database manager's accessor for the chat message store is called getOrgDao, which reads as if it returned organisation data. Callers such as message handlers, adapters, the chat settings screen and many tests cast its result to DbHelperChatMessage or use it to save, query and delete chat messages. The accessor should carry a name that says it returns the chat message store, and every caller should use that name.

Everywhere I look, WiDbHelperMgr.getInstance().getOrgDao() is used for chat message work: saveMessage in AddFriendMessage and ReceiveAnnInfo, updateMessageStatusById in SendHasReadMsgResult, deleteMessages in ChatSetingActivity, and getMessagesOfType(3) in the red envelope tests. Several helpers cast the result straight to DbHelperChatMessage. The name suggests organisation or company data, which misleads anyone reading these calls. ChatMessageHelper even stores it in a field called companyDao. I want to rename the accessor to getChatMessageDao rather than add a second accessor next to the old one. Two names for the same object would leave the confusion in place and allow new code to pick the wrong one.

The rename only touches the accessor and its call sites. Behaviour and return type stay as they are, so the casts to DbHelperChatMessage and the getMessagesOfType polling lambdas keep working unchanged. In this test file, the two awaits that wait for a type-3 message, before and after the receiver signs in, just call the new name. I'll leave field names like companyDao and chatManager alone for now. The existing screen and store tests, such as ChatMessageStoreTest and MessageSearchTest, cover this, since they use the renamed accessor. Once they compile and pass, the rename is complete. I still need to check for remaining getOrgDao callers elsewhere in the project.